The login accessor on the mail content parameters inside GetMailMessageCommand has an unclear "2" suffix that suggests a second or alternate login where there is only one. It should be renamed to the plain, conventional getter name so the parameter class reads clearly and callers aren't confused.

The nested params class in GetMailMessageCommand stores a single login field, but its getter is called getLogin2. It returns that one field and nothing else, so the suffix carries no meaning. Why it is named that way is unclear. The constructor of GetMailMessageCommand reads it to fill its own login, which then goes into SelectMailContent.ContentParams together with messageId and the content types. The name implies a second login exists, and that misleads anyone reading the call.

I'm renaming it to getLogin and updating the constructor call. I'm not keeping getLogin2 as a deprecated alias, because it adds nothing. Before finalizing, I still need to search the project for other callers of getLogin2 and for anything that relies on the name, such as reflection or serialization. Behavior doesn't change, so a test only needs to confirm that the login passed through the params still reaches SelectMailContent unchanged.